ThumbnailBuilder, and many other classes, reach Scala's implicit helpers through an opaque class, `q5.g1_2`, with one-letter methods such as `e`, `y`, `N`. Nobody can tell what these calls do. They should go through the standard Scala `Predef` entry points, so the code reads clearly and stays maintainable.

In ThumbnailBuilder the drawing loop builds a range with `RichInt$.MODULE$.to$extension0(g1_2.MODULE$.e(0), bitmapRows.length() - 1)` and runs `RowDrawer` over each index. `g1_2.e(int)` feeds the receiver of `to$extension0`, so it plays the role of `intWrapper`. The other files point the same way: `y` goes into `StringOps`, so it acts as `augmentString`. `N` feeds `count`/`foreach`/`toSet` on arrays, so it acts as `refArrayOps`. `k` and `i` wrap arrays, and `m` is passed to `orNull`, so it acts as `$conforms`. I replace each call with the named `Predef$.MODULE$` method and swap the import.

I could keep `g1_2` and give its methods better names. Replacing the calls with `Predef$.MODULE$` directly avoids keeping a parallel helper class at all. The inclusive bounds of the loop stay the same, and so do the arguments and the `RowDrawer` callback. Other call sites of `g1_2` in files not yet touched still need a look. So does whether `g1_2` can be deleted afterward. A test should check that every row from 0 through the last index is still drawn.